Several controllers each define their own private way of getting Play's form factory from the running application's injector, and `Api.previewConfig` does the lookup inline. The same lookup is copied across files. It should exist once, be shared by every controller, and behave as it does today.

Right now `Stage`, `Environment`, `Bundle` and `Hostclass` each declare a `formFactory` method that calls `play.api.Play.current.injector.instanceOf(classOf[FormFactory])`. In `Stage` and `Environment` it is private, and in the other two it is public. `Api.previewConfig` writes the same call out in full. Each copy needs its own `FormFactory` import, so any change to how the factory is obtained has to be made in five places.

I'll put one `formFactory` in a `controllers` package object and delete the per-object copies. The call sites already say `formFactory`, so they keep working without edits, and `Api` can use the shared name too. I prefer a package object to a base trait because it leaves the `extends Controller` declarations untouched and needs no mixing in. It stays a `def`, so every call still looks up the current app's injector, just as before. `Stage` and `Environment` still use `Form`, so that import stays, while the `FormFactory` imports go. `Bundle` and `Hostclass` define the method without `private`, so I should check whether any other code calls `Bundle.formFactory` or `Hostclass.formFactory`. Controller tests should show the form pages still render and bind as they did.